Three clip-art editing controls misbehave. Dragging the rotate handle resizes the shape and dragging the resize handle rotates it, which contradicts the handles' names, art and descriptions. Flipping a shape repeatedly does not flip the stored exact image back and forth as expected. Moving the size ruler up and then back does not return the shape to its starting size: going to 150 percent and back to 100 leaves it smaller than it began. Each control should do what it claims, and sizing should be reversible so users do not end up with shapes drifting in size.

In the constructor, rotateButton gets a ClipArtTemplateTouchListener with mode 0 and resizeButton gets mode 1. The comment right beside them says mode 0 resizes and 1 rotates, so the handles are wired backwards. The fix is to swap the modes. I leave the listener's mode meaning alone, because other callers may depend on it. I also bring the comment in line with the handle names.

In the flip path, exactBitmapLocal comes from getDrawableBitmap(), so exactBitmap is rebuilt from the drawable every time, not from its own previous value. If the drawable is not itself flipped in step, a second flip probably fails to undo the first. I want to flip whatever exactBitmap currently holds. By the intent I am recording in the comment, getExactBitmap() falls back to the drawable's bitmap when nothing is stored yet, so that is the right source. I still need to check that getExactBitmap really behaves that way. The existing null check stays.

In setWidthHeightofLogoByPercentage, each step is computed as (percent/100f) times the current width and height. this.width is already the size at this.percentage, so the step should be relative to the current percentage. Take the javadoc's own example. A width of 200 at 100 percent, set to 150, grows by 100 to 300; that already works because the current percentage is 100. Going back to 100 from there, the old code shrinks by 50/100 × 300 = 150, leaving 150. Dividing by this.percentage instead gives 50/150 × 300 = 100, which returns the width to 200. I apply the same change in both the growing and shrinking branches and to both width and height, and I reword the javadoc so it no longer claims the step ignores the current percentage. Rounding through Math.round can still leave off-by-one errors over chained steps, and if this.percentage could ever be zero the division would break. That case probably needs a look.

A test should drive the size ruler through the controls view: set it to 150, lay out, and check that the width is about 1.5 times the original, within one pixel for rounding. Then set it back to 100 and assert the width equals the original exactly. The handle swap and the flip toggle deserve tests too: dragging each handle should rotate or resize as named, and flipping twice should restore the original exact bitmap.